The section classes build their parameters through calls like SectionParameters.a_2(...).a(...).b(...).a(). It is unclear what each call sets. The same goes for related adapter and drawable calls. These should use the library's real, readable builder API, so the code is understandable and maintainable. The layouts each section uses must stay the same.

Right now OrderSummarySection passes StatelessSection a parameters object built with SectionParameters.a_2(R.layout.checkout_product_layout). It then calls .a for the header layout, .b for the footer layout and a final .a. The names don't say what each call does. Only the layout argument hints that the first .a sets the header and .b the footer. The final .a is probably build. The sectioned-recyclerview-adapter library exposes Builder, headerResourceId, footerResourceId and build. Switching to those keeps the same item, header and footer layouts and makes the intent clear.

The same pattern is in CreditNotesSection, PromoCodesSection and DepartmentSection. DepartmentSection has no footer. FeaturedLocationsSection uses .c and .d, which map to loading and failed layouts. Adapter calls like sectionAdapter.a become addSection, the Section.State references need the real names, and TextDrawable's builder chain gets the same treatment. Any other classes still using the short forms probably need a look too. A test should confirm each section still inflates the same layouts, and the build must compile against the library.